When a search screen (or anything else) turns refreshing on programmatically, the list's header opens, but the pull-down refresh callback does not fire unless the caller remembers to call the listener itself. Listeners registered through XListView also get the inner list rather than the XListView they expect. Turning refreshing on should behave like a hand pull: open the header and run the callback once, passing the wrapping list.

Right now setRefreshing in LoadMoreListView only flips the refreshing field and sets the header height to full or zero. The real refresh path, startRefresh, sets refreshing, opens the header and calls onPullDownToRefresh, but it passes `this`, the inner ListView. Callers register listeners as XListView.RefreshListener, so they probably expect the XListView. SearchView works around both problems: it keeps its own copy of the listener and, in refresh(), calls onPullDownToRefresh(listView) after setRefreshing(true). That duplicates logic and needs an unchecked suppression.

I'll make setRefreshing(true) call startRefresh only when not already refreshing, so repeated calls don't re-run the callback. setRefreshing(false) will go through stopRefresh. A small helper will pick the view to hand to listeners: the parent if it is an XListView, else the list itself. Both the pull-down and pull-up callbacks will use it. SearchView then drops its stored listener and its manual callback, and its doc for setRefreshing changes, since turning refreshing on now runs the callback. Tests should pin down that setRefreshing(true) fires the callback exactly once, even if called twice, and passes the XListView.